The version update dialog's data binding class does not read like the standard androidx data binding API. Its nullability annotations, its binding component parameter type and its text setter go by short, unclear names, such as k.k0_2, k.j0_2, z1.k_2 and a2.f0_2.A, instead of the library's own types. That makes the class hard to review and keep in step with the library, and harder to compare with the layout it binds.

The class should use the real androidx annotations, component type and text binding adapter. Its behaviour must stay exactly the same.

Today VersionDialogBinding marks its static sIncludes and sViewsWithIds and its clickListener with k.k0_2, and its root ConstraintLayout with k.j0_2. Its public and private constructors take a z1.k_2 bindingComponent. The parameters of setVariable and setViewModel also carry k.k0_2. In executeBindings, when (dirtyFlags & 0x7L) != 0, the three texts are written through a2.f0_2.A. Going by where they appear, k.k0_2 is probably a nullable marker, k.j0_2 a non-null marker, z1.k_2 the binding component type and a2.f0_2.A a TextView text setter. The names themselves say none of this, which is the whole problem.

The fix is to name the real types. That means androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the three writes. The class already uses ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings by their library names, so moving the rest onto the library API makes the file consistent with itself. I could instead wrap or alias the odd names with small local helpers. That would keep two vocabularies alive and still hide what is being called, so I prefer direct replacement with the matching imports. If no reference to k, z1 or a2 remains afterwards, any import of them should go too. That needs a look once the edit is done.

Behaviour has to stay identical. The dirty flag mask 0x7L, the 7 passed to mapBindings, variable id 17 in setVariable, and the 0x2L flag set in setViewModel all stay as they are. Only type names and annotations change. The one call that could behave differently is the text setter. I need to confirm that TextViewBindingAdapter.setText gives the same visible result as a2.f0_2.A, including for null text. As I understand it, the adapter skips the write when the text is unchanged, which should not change what the user sees. The three calls keep their order and their arguments, so the version string, title and content still reach textQuinary, textQuaternary and textTertiary as before.

This is not a one-file job. Sibling bindings use the same unclear names: SettingActivityBinding, AboutBindingImpl and PhotoItemBinding. Their constructors and fields get the same treatment. SettingActivityBinding's inverse text listener and observable field should move to InverseBindingListener, ObservableField and TextViewBindingAdapter.getTextString. Doing them together matters because the constructor parameter type must match what the superclasses, such as VersionUpdateDialogBinding, expect. A mismatch would fail at compile time, which at least makes any slip easy to spot.

A test should inflate the dialog layout and create the binding with a null component. It should then set a VersionUpdateViewModel whose version info has a known title, content and version, call executePendingBindings, and check the three TextViews show the expected strings. It should also check that setVariable(17, …) returns true, and that clicking btn_update still reaches the click handler. Running the same test for the sibling bindings, especially the nickname write-back, would confirm the rename left their wiring intact.